The loose-powder filter loads its textures through `app.image.BitmapLoader.load`, while image handling is being gathered into a single bitmap utility elsewhere. The texture loads for the default powder and for brush-shape reloads should go straight to the asset loader. Then the filter no longer depends on the old loader class and keeps working once that class goes away.

WhiteAnimFilter loads its loose-powder bitmap in two places: at init, from `AppConfig.getInstance().getSelectedPowder().assetsPath`, and in `reloadAssetTexture` when `brush.shapePath` differs from the current `assetsPath`. Both call `BitmapLoader.load(BaseApp.app(), path)` from `app.image`. The new `imaging.BitmapLoader.load` just forwards to `AssetLoader.getInstance().loadBitmapFromAsset(context, url)`, so the old `load` very likely did the same. That makes calling `AssetLoader` directly the cleaner fix. `AssetLoader` is already imported, so I can drop the `app.image.BitmapLoader` import instead of pointing it at the new package. PenProgram and TumoMixFilter need the same replacement.

Behaviour should stay the same. The null and `isRecycled` guards, the texture upload and the `recycle` call all stay as they are. The reload still runs only when `hasShape` is true and the path is non-empty and different. Afterwards I still need to check that nothing else imports `app.image.BitmapLoader`. A test should load a known powder asset and a changed brush shape path and confirm that both produce a non-null bitmap that gets uploaded.